Balloon styles are handled as bare numbers (1, 2, 3) across the chat screen, the message list adapter and the config class, and font codes (2, 3, 4, 5, 99) likewise. A reader has to remember what each number means, and the same literal repeats in many places with nothing tying the copies together, so changing or adding a style risks missing one. Each style and font should be referred to by a descriptive name defined in one shared place, with every current layout, drawable, font and date-format choice left exactly as it is.

In ChatFragment the layout is picked by switching on getConfig().getBalloonStyle(): 1 gives fragment_chat_default, 2 gives fragment_chat_2, 3 gives fragment_chat_3. The triangle text view is looked up only when the style equals 2, and the input drawable switch has a default branch for the default bubble, a 2 branch that also builds the speech triangle, and an empty 3 branch. ChatMessageRecyclerViewAdapter switches on 2 and 3 for own, response and typing rows, and Config compares the style against 1, 2 and 3 in isInputBalloonStyle, shouldShowAgentName and getDateFormatDateMessage, and maps font codes 4, 3, 5, 2 and 99 to opensans, monospace, ptsans, serif and akkurat. Nothing links these literals, so the meaning lives only in comments.

I'll put named values in the shared util Constants class, grouped as BalloonStyles (BALLOON_STYLE_DEFAULT, BALLOON_STYLE_SECOND, BALLOON_STYLE_THIRD) and Fonts (FONTTYPE_OPENSANS and so on), and import that class in each of the three files. An enum would read better but the style and font come from the API as plain integers and are used directly as switch labels; converting would add mapping code for no behavioural gain. Switch case labels must be compile-time constants, so these have to be static final int fields with literal initialisers, and their values must stay exactly 1, 2, 3 and 2, 3, 4, 5, 99.

This is a rename only. The default branches stay where they are, the triangle lookup still happens before setupInputEditText, and the nullable Integer unboxing in Config behaves as before. A test should pin the mapping: each style value still selects the same fragment and row layouts, shouldShowAgentName is true only for 3, isInputBalloonStyle for 1 and 2, the date format for 3 is dd-MM-yyyy, and each font code resolves to the same font resource, with only 99 getting a bold variant.